The direct debit navigation graph still builds its destination and nested graph through in-house helpers: app-level wrappers for composable destinations, nested navigation, and list and map creation. These duplicate what the AndroidX Navigation Compose library and the Kotlin standard library already provide, and the project is moving its graphs off them. The direct debit graph should register the same destination, deep link, transitions and nested graph directly through the library and standard-library entry points. The user-facing behaviour must not change, and the graph should stop depending on the wrappers.

Right now the graph lambda builds one deep link with the app's `DeepLinkBuilder` and wraps it in a list via `ListUtils.listOf`. It gets an empty type map from `MapUtils.emptyMap`, takes four singleton transition lambdas for enter, exit, pop-enter and pop-exit, and registers `DirectDebit` through `ComposableDestinations.composable`. The outer function then registers the nested graph keyed on `GraphDirectDebit`, with `DirectDebit.INSTANCE` as the start destination. It does this through `NavGraphScopeKt.navigation`, using another `MapUtils.emptyMap`. All four helpers are thin app-level indirections over things the libraries already expose. Other graphs in the project, such as referral, PFM and threads, are being moved onto the library calls, and this one should match them.

The collection helpers are straightforward. `CollectionsKt.listOf` with a single element and `MapsKt.emptyMap` give the same single-item list and empty map. For destination registration I'll call `androidx.navigation.compose.NavGraphBuilderKt.composable` with the `KClass`, type map, deep links and the four transitions. The library signature takes one more parameter before the content lambda than the wrapper did. That slot is probably the size transform, and I'll pass `null` for it so the library default applies, which keeps today's behaviour. I need to check the argument order against the library signature so the transitions and the content lambda don't shift by one position.

The nested graph call needs `navigation` from `androidx.navigation.NavGraphBuilderKt`, while `composable` lives in `androidx.navigation.compose.NavGraphBuilderKt`. Both classes have the same simple name. I'll import the compose one and fully qualify the core one at the `navigation` call. Importing both would clash, and Java rejects a clash like that at compile time. The referral file uses the same approach.

I'm deliberately keeping `app.fetch.DeepLinkBuilder` and its `build()` here. The referral and PFM graphs move their deep-link construction to `NavDeepLinkDslBuilder` and `build$navigation_common_release`, but this file's deep-link builder isn't part of this step. It still needs a look later to confirm it produces the same `NavDeepLink` the library expects. I'm also leaving the transition singletons and the `ComposableSingletons` content lambda as they are. Once every graph is migrated, the now-unused wrappers (`ComposableDestinations`, `NavGraphScopeKt`, `ListUtils`, `MapUtils`) can probably be removed. That depends on the other callers, which are still being converted and need checking before deletion.

A test should confirm the behaviour is unchanged. The nested graph should still be registered under the `GraphDirectDebit` route with `DirectDebit` as its start destination. The destination should carry exactly one deep link and no custom argument types. All four transitions should be wired in the right slots, so that a navigation into the graph plays the enter transition rather than a pop transition. It should also check that navigating by the deep link resolves to the direct debit screen, and that the composable renders its content once the extra `null` parameter is in place.